The date-setting screen that asks when the selected photos and videos were taken has fallen out of step with the classes it uses. Its pager adapter, its view model and the media items model now expose their state and parcel creator differently, so the fragment no longer builds against them. The fragment needs updating so that it builds again and behaves as before. The pager should still show the media and the "n/total" counter, remember the current page, save only the dates the user picks, hand the collected data on when the right bar action is pressed, and restore its init data from a parcel.

At the moment the fragment drives its collaborators through setter-style calls. It fills the pager with `vpAdapter?.setItems(...)`. Its `onPageSelected` callback calls `setViewPagerCurrentPosition(position)`. The wrapper that suppresses date saving brackets its body with `setSaveDateEnabled(false)` and `setSaveDateEnabled(true)`. The bars callback reads `dataToPersist` as a property. `InitDTO.createFromParcel` calls `MediaItemsModel.createFromParcel(parcel)` as if it sat on the companion. Those types have now been reshaped. The adapter's items and the view model's current position and save flag are plain mutable properties. The data to persist comes from a function, `getDataToPersist()`, and `MediaItemsModel` reaches its creator through `CREATOR`, which is how the future-post view model already reads it.

I am matching the fragment to those shapes rather than adding shims on the other side. Sibling screens such as the post fill form are moving to `vpAdapter?.items = ...` in the same way, so keeping old-style accessors around would leave two ways to do the same thing. The edits are mechanical, and the order of calls stays the same. The position is stored before the counter text is updated and before `onPageChanged()` runs. The save flag is cleared before `function()` runs and set again after it, so programmatic `updateDate` calls still reach the init listener while saving is off. The parcel is still read as the media model followed by two strings.

Other callers of these members probably need the same treatment, and I should search the project for any remaining `setItems` or `setSaveDateEnabled` uses. Tests should check several things. Selecting a page updates `viewPagerCurrentPosition` and shows a 1-based counter. A code-driven date change leaves `saveDateEnabled` true afterwards and does not store a date. The right action passes on what `getDataToPersist()` returns. `InitDTO` survives a write-and-read round trip through a `Parcel`.